Every web-view screen currently registers its own one-off JavaScript bridge class under "javaToJS" or "javaToJs". Pages therefore see different behaviour depending on which screen loads them. The product advertisement screen should expose the same shared bridge that the other web screens use, so pages get one consistent interface.

Right now ProductAderviseActivity passes a fresh ProductJsInterface to addJavascriptInterface under the name "javaToJS". The related screens follow the same pattern, each with its own bridge: ProductWebViewActivity with WebJsInterface, ServiceWebActivity with ServiceWebJsBridge, RenewalWebActivity with JsBridge, MyPolicyWebActivity with PolicyJsInterface, and MessageContent with MessageJsInterface. I'm moving all of them onto the single JsObject in the jsinterfaces package. Here the change is just swapping in JsObject(this), adding its import, and updating the comment.

I'm keeping the exposed name exactly "javaToJS", because pages call the bridge by that name. ServiceWebActivity, RenewalWebActivity, MyPolicyWebActivity and MessageContent use "javaToJs", and I'm not touching either name. The WebViewClient, the handler and the zoom settings stay as they are. The risk is that ProductJsInterface may have had methods JsObject lacks, so I still need to compare them. Whether the old class can then be deleted needs a check for other callers. A test should load this activity and confirm that the bridge registered as "javaToJS" is a JsObject.